The CourseVideoAdapter refers to its list-item layout, view IDs and status-icon drawables by raw integer literals. These numbers are unreadable. They also silently point at the wrong resources whenever the resource table is regenerated with different values, which can make the list crash or show the wrong views. The adapter should refer to these resources by their symbolic names, the same way the other adapters and activities in the app are being moved to do. Nothing the user sees should change.

Right now getView in CourseVideoAdapter inflates the row with a hard-coded layout integer. It finds the title TextView, status ImageView, RelativeLayout and CircleImageView by hard-coded ID integers. It sets the status icon to one of two hard-coded drawable integers, depending on whether isFileExist reports that the VideoDTO's file is on disk. Those literals only match the current build's generated R values. Any reshuffle of resources breaks them with no compile-time error, and nobody reading the code can tell which view is which.

The fix is to import com.pelvovex.bigben.R and replace each literal with its R constant. That gives R.layout.layout_videos_list_item and R.id.tv_course_video_name, iv_cache_icon, rl_course_video_layout and iv_video_icon. The two icons become R.drawable.star_red for a cached file and star_gray otherwise. I could keep the numbers and add comments, but that leaves the breakage in place. Using R constants lets the compiler check that every resource exists and keeps the mapping stable. CoursesAdapter, CourseVideoSubtitleAdapter, MySettingAdapter and the course video activity are getting the same treatment, so this stays consistent.

The risk is mapping a literal to the wrong name. Each literal should be checked against the current generated R before it is swapped, so behaviour stays identical. In particular, the cached-versus-not icons must not be inverted. The ViewHolder and recycling logic stay untouched, and the file check still runs on every bind. A test should inflate a row, confirm that each field resolves to the expected view type and is non-null, and confirm that a present file shows star_red while a missing file shows star_gray.